Across the Android app, local names are misleading or misspelled. Examples are jsonObject_ for a plan entry, allAppArray for websites, intent1, checkAndroidVerSionFor23 and updateOfDays. This makes the parsing and session code harder to read. Rename them to clear, correctly spelled names without changing behaviour.

In the package details screen, the loop over the "respon" array holds each entry in a variable called jsonObject_. The trailing underscore tells a reader nothing, and each entry is really a plan that fills a Plans object with id, title, price, duration and description. I'll call it jsonPlan. That name fits what it holds, and it avoids looking like a throwaway or a clash with some other jsonObject. It is a local inside one loop body, so the rename has no wider reach. The JSON keys, the setter calls and the notifyDataSetChanged call stay exactly as they are.

The same cleanup runs across the other screens and services. In DashboardActivity, jsonObject1 becomes data and the two service intents get names for what they start. In WebProtectionActivity, allAppArray and the misspelled webSiteDeatils get proper names. Renaming checkAndroidVerSionFor23 and updateOfDays touches public methods, so every caller has to move together, and the definitions probably need a look too. Since nothing about behaviour changes, a clean build plus the existing flows is the check that matters. I'll confirm plans still list correctly in this screen.